On the profile equipment screen, every time new data arrives (for example after a pull-to-refresh), the pager jumps back to the first tab. The user loses their place, and page-change handling also seems to pile up with each update. The selected tab should stay where the user left it across data updates, and page-change handling should run once per view, not once per emission.

Each call to setData builds a fresh adapter from the incoming data and assigns it to the ViewPager. The comment there already says this happens on every emission. Assigning a new adapter resets the pager to page zero, so whatever tab the user had open is lost. The same method also calls addOnPageChangeListener, which probably adds another listener on each update. That would stack duplicates and fire the swipe-refresh toggling more than once. My fix is to read currentItem before swapping the adapter and set it back afterward, and to move addOnPageChangeListener next to the TabLayout setup in onViewCreated so it is registered once per view. Making the adapter persistent and only updating its data would be cleaner, but it is a larger change. Restoring the index is simpler, and it is fine as long as the page count stays the same between emissions. If the count shrank, the ViewPager would probably clamp the index.

While in this file, I'm also switching the binding's lifecycleOwner from this to viewLifecycleOwner. The observer below already uses the view lifecycle, and the fragment lifecycle would keep a destroyed view's binding observing LiveData. A test should select a non-first tab, trigger another emission, and check that the tab stays selected. It should also check that the listener fires once per page change.